The hand-written data binding classes for screens such as the shop feature list, PDF viewer and FAQ page do not build. They look up view ids in a place the resource class probably does not provide, and they lack the variable-setting method the binding base class probably requires.

ShopFeatureBindingImpl fills sViewsWithIds in its static block using R.ViewIds.toolbar and R.ViewIds.rv_shop_feature at slots 1 and 2, with slot 0 as the root. Android's generated resource class probably exposes view ids under R.id, so these lookups should move there, keeping the same slot numbers so that mapBindings and the constructor still agree. The class also never overrides setVariable, which ViewDataBinding probably declares abstract, so I'll add one. Its layout declares no variables, so it has nothing to store and simply returns true.

The same two faults run through the sibling bindings (PdfViewBinding, FaqBinding, LocationsBinding, UnbilledChargesBinding and others), so I'll fix them all the same way and not alter slot indices or constructors. Sparse maps, such as those that skip slot 2, keep their gaps. A test should inflate each layout and check that every id-mapped field is non-null and sits at the expected slot. It should also pin down what setVariable returns for an unknown id.